CategoryFDSRepository still imports the Female Daily Studio category model and the content mapper from the old fdcore packages, although these now belong in the domain and data modules. The repository should use those module locations so the old fdcore copies can be retired without breaking it.

Today the repository pulls CategoryFDS from com.galtania.fdcore.femaledailystudio.model and mapToContentFDS from com.galtania.fdcore.femaledailystudio.service.response. Meanwhile it already takes ContentFDS from com.galtania.domain.fds.model and mapToCategoryFDS from com.galtania.data.fds.network.response. So it mixes old and new locations. If the fdcore CategoryFDS stays in use while ContentFDS comes from domain, the types the repository exposes can disagree with what callers expect. I point both imports at the domain and data packages, matching the ones already moved. I leave the service import alone, since FemaleDailyStudioService still lives under fdcore for now.

This only works if CategoryFDS and mapToContentFDS really exist in the new packages with the same signatures, which I still need to check. I also have to update any caller or observer that types against the old CategoryFDS. There is no behavior to test beyond compilation, but the existing repository tests should still map payloads to the same category and content values.